The top cover overlay still calls the shader manager and shader uniform methods by their old names. The shader API has been renamed: shaders are obtained by acquiring them, and uniforms are set by type, as a 4x4 matrix or a vec4. Sibling drawables such as the smooth gradient cover are moving to the new API. The top cover needs the same update so it builds and renders as before.

Today TopCoverRenderable gets its shader from the shader manager with `getShader(renderer, path, setDef)`. The define set carries "INVERSE" when `direction == 3`. In `doRender` it binds the shader and sets the model-view matrix with `setUniformMatrix4fv`. It sets `uColor`, `uData` and `uFactors` with `setUniform4fv`. The shader manager and shader now expose `acquire`, `setUniformMatrix4` and `setUniformVec4`, the names SmoothGradientCover is moving to. The old names probably no longer resolve, so this class has to follow.

The fix is a straight rename with the same arguments: same path, same define set, same uniform names, same float arrays, same count of 1. I keep `bind()`, which is already the method the other drawable moves to. I also keep the direct `GLES20.glEnable` and `glBlendFunc` calls, because this file already calls GLES20 directly. The uData calculation stays the same: it passes world x, stage height minus world y, and the quad height. The define logic stays the same too. Nothing here should change behaviour. Whether `acquire` does anything beyond returning the shader, such as reference counting, is worth a quick look in the manager. If it pairs with a release, TopCoverRenderable may need a matching call on dispose, and I will check how SmoothGradientCover handles that.

A test, if practical, should render the cover with direction 3 and with another direction. It should confirm the INVERSE define is applied only for 3. It should also confirm the colour, data and factors uniforms reach the shader unchanged.